The snare loop pads in the fourth group behave wrongly after a loop is tapped. For loop 33, the code comment says that after 1500 ms cellB6 and cellC6 should go back to the grey snare icon. Instead they get the electromusic_pad_26 background. The tap also forces pad6Icon visible as a side effect. The other snare loops (34–36) and the kick loops have the same problem. The other cells should show the correct grey icon after the delay, and tapping should no longer change the indicator icon's visibility.

When loop 33 is tapped, the listener hides the fourth group and sets pad6Icon to VISIBLE. It then posts a Runnable on a fresh no-argument Handler with a 1500 ms delay. That Runnable sets the electromusic_pad_26 drawable as the background of a layout and also of cellB6 and cellC6. The comment above it says those cells should get the grey snare drawable, so the code and the stated intent disagree. Forcing pad6Icon visible only to act as the delay's anchor also changes what the user sees.

I will post the delayed reset through a handler obtained for pad6Icon from the project's handler utility, instead of creating a bare Handler. This ties the delay to the view, and I no longer have to make the icon visible. The deprecated no-argument constructor, which quietly uses whatever looper the current thread has, also goes away. What the utility's second argument of 0 selects still needs a check. For cellB6 and cellC6, I will set unpad_snare_grey through the shared image helper rather than building drawables by hand. The first layout's background line keeps electromusic_pad_26, and the surrounding check in run is left alone.

The same edit applies to PlayLoop34, 35 and 36, each with its own anchor icon and target cells. It also applies to the kick group, where PlayLoop2 uses iconP3 and unpad_kick_grey. Other loop listeners probably need the same treatment. A test should click the pad, advance time by 1500 ms, and check that the two other cells show the grey icon. It should also confirm that the click leaves the anchor icon's visibility unchanged.